The data-binding classes test and notify the view-model variable with a hard-coded id of 1. If the generated BR ids get renumbered, for example because a new bindable variable is added, setVariable quietly stops accepting the view model and change notifications fire under the wrong id. Bindings should follow whatever id BR assigns to viewModel.

Right now setVariable in FragmentControlAccountInstallerStep1BindingImpl compares variableId against the literal 1, with a comment saying 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). The literal is correct only while BR happens to give viewModel the value 1. BR is regenerated from every bindable name in the module, so adding any variable or @Bindable property that sorts earlier shifts the numbers. The binding would then return false for the real viewModel id, and listeners would get notified about some other property. I'll reference com.galtalor.android.buzz.BR.viewModel in both places and drop the comment, since it would go stale.

The same literal shows up in many sibling binding classes: the install-step fragments, the recyclerview rows, and the outdoor siren name binding. All of them get the same treatment, and their comments that mention "id 1" probably need rewording too. Any other remaining uses of 1 as a BR id still need a search. A test should call setVariable with BR.viewModel and check that it returns true, and check that another id returns false. It should also confirm that a property-change callback receives BR.viewModel.